The info screen registers its "updateNick" broadcast receiver each time the user taps the change-nickname button and never unregisters it. Repeated taps register it again, and leaving the screen leaks the receiver. Nickname updates should still refresh this screen, but the receiver should live only as long as the activity. A failed JSON parse in getJson should also not return null.

Today InfoActivity builds an IntentFilter for "updateNick" and calls registerReceiver(receivers, ...) inside the R.id.uploadNick click case. It does this just before starting Infomation, and nothing ever calls unregisterReceiver. Each tap therefore re-registers the same receiver, and destroying the activity leaves it registered. Android probably reports that as a leaked IntentReceiver. I'll move the registration into onCreate after allClickListener() and add an onDestroy that unregisters before calling super. Registration then pairs exactly with the activity lifecycle. I'm keeping the broadcast approach rather than switching to startActivityForResult, because Infomation presumably sends "updateNick" already and I don't want to touch that contract here.

Separately, getJson starts json as null, so a JSONException hands callers a null. I'll initialise it to an empty JSONObject so opt* lookups just return defaults. Infomation gets the same fix. A test should check that the receiver is registered once, that it is unregistered on destroy, and that getJson with malformed input returns a non-null empty object.